The Robolectric tests for the "我的" tab cover the header rows, points, avatar changes and the QR code. They never open the personal information screen, so viewing, editing and saving a volunteer's profile is untested. That flow includes the cascading street, community and housing-estate spinners, sex, birthday, address and the multi-select skills dialog. I want tests that show the saved profile reaches the server and comes back on reopen. I also want tests showing that a failed update keeps the user on the form with a toast, and that an expired session sends them to login.

At present this test class opens the "我的" tab and checks headers, the points area, avatar changes and the QR code. The personal-information entry, my_in_myinfo_rl, which launches MyMessageActivity, is never clicked. That screen loads the user's profile and a street list, and it has an edit mode behind head2_right_tv. It also has three dependent spinners and a date dialog. There is a skills dialog whose list is in scbd_list_lv. A submit button sends everything to the server. None of this is exercised today, so a break in the cascading spinners or in the submit response handling would go unnoticed.

The spinners are the tricky part. By default Robolectric calls the selection listener synchronously inside setSelection, even when the position has not changed. A real device reports the change later, during layout. The street→community→estate cascade probably reloads the child lists from that listener. With the default behaviour, the initial preselection of the user's saved street could trigger reloads at the wrong moment or twice, so the test would pass or fail for reasons a phone never sees. I set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After so the property does not leak into other test classes. The authentication test gets the same pair because its form has the same kind of spinners.

To open the screen I write a helper that clicks the row, launches the started activity and waits for two things. The name field must be non-empty, and the activity's srtList must hold more than one entry. I read srtList through ReflectionHelpers, because the screen offers no other signal that the street list has arrived. Only then do I click into edit mode. Because selection now arrives asynchronously, choosing an item also needs waiting. One helper waits until the adapter contains the label and calls setSelection. A second helper waits until getSelectedView shows that label, and it also serves to check the preselected values. Each spinner's adapter is only filled after its parent's selection, so every pick has to wait before the next.

The main test starts from 13900000001. It checks the loaded name, unit, sex "男", birthday "1990-5-12" and other-skill "急救证", and that the three spinners settle on 东湖街道/东湖社区/东湖花园. It then switches to 西城街道/西城社区/西城家园, picks the women's radio button and sets the date picker to 1991, month index 5, day 1. It enters an address and toggles skills at positions 3 and 7. The skills field must read "医疗护理,驾驶". After submit, I wait for the activity to finish. Then I check the "修改成功" toast, the updated name labels and the server's Store.User values: street 2, community 201, estate 2001, gender 2, birthDate "1991-6-1" and skillIds "1,8". "1991-6-1" confirms that the month is shifted from zero-based. Reopening must show the new values, which proves the round trip.

The refusal test covers two non-success responses. Removing the user from the store should make the server answer with a code other than 113. The screen should then toast "操作失败，请稍后重试" and not finish. After restoring the user and dropping HttpThread.toKen from the server's tokens, the next submit should start LoginActivity with the "come_my" extra set to "token". That matches the 101 handling used elsewhere.

The main edge cases are timing and repeated selection. Picks must not race the list loads, and the assertion on existing values must happen after each spinner's asynchronous selection settles. The waitFor loops handle both.